In the S3 test class, the proxy configuration is held in a static Properties field that outlives the setup that reads it. That is needless shared mutable state. The settings should be read and used during startup only, and the proxy should start exactly as before.

Right now BriletixS3Test has a static final Properties CONF that the @BeforeClass method startProxy fills from stubs/s3proxy.conf. The same method then pulls s3proxy.identity and s3proxy.credential out of it and hands it to S3Proxy.Builder.fromProperties. Nothing else in the lines I'm touching reads CONF. I'll still search the rest of the class to confirm no other test uses it. Keeping a mutable Properties in a static field suggests state that is shared across tests, when the only use is inside setup.

My plan is to turn it into a local inside startProxy, load it with the same FileReader, and use it for the identity, credential and proxy builder. The alternative would be to keep the field and make it unmodifiable, but that still keeps state nobody needs. identity and credential stay static because the tests probably use them later. Behaviour shouldn't change, so the existing tests passing against the proxy is the check I need, and no new test is required.